The coupon screen's view model wiring is broken and fragile. The module list calls a definition that doesn't match how the coupon definition is actually declared. The error handler type it asks for now lives under a different name in `app.error`. Most constructor arguments are resolved purely by inference. I want the coupon view model to resolve reliably from Koin, with every dependency bound to an unambiguous registered type.

Today `couponViewModelDefinition` is a top-level `Definition<CouponViewModel>` value. It builds `CouponViewModel` with a bare `get()` for almost every argument. Only `userRepository` pins `UserRepositoryImpl`, and `errorMessageHandler` pins `CouponErrorMessageHandler`. The app module, however, registers it with `viewModel(definition = CouponViewModelDefinition())`, as if it were a class to instantiate, so it has to reference the value instead. The error handler class in `app.error` is now `CouponErrorMapper`. I'd rather import it under the `CouponErrorMessageHandler` alias than rename the argument, which keeps the call site readable. Renaming the argument would spread the churn further.

Inference-only `get()` is risky here. If a parameter is typed as an interface while the container registers an `Impl`, or two candidates share a supertype, the failure only shows at runtime. So I'll name each type explicitly: `ContextProvider`, `CompositeReport`, `CoefficientsChangesStore`, `CouponRepositoryImpl`, `BetCurrencyFormatter`, `ZalriTixStore`, `SelectedOutcomeHolder`, `SettingsStore`, `UiSettingsStore` and `CoefficientChangeSettings`. The pairing of `gameSettings` with `ZalriTixStore` and `zalriTix` with `CoefficientChangeSettings` is unclear. I still need to confirm those match the constructor's parameter types and that the imports cover all of them. A Koin module check test should confirm that `CouponViewModel` resolves with every one of these bindings present.